The navigation and undo/redo handlers pick sounds by slot number, so code that reads SoundPlayer.soundSlot0 or soundSlot2 doesn't say which sound it plays. It's easy to use the wrong one. I want the sound constants to have names that describe what each sound means, used the same way in every handler.

In UndoListener2, a click while resultMode is positive only plays the slot 0 sound. Otherwise it clears the mark tool, sets resultMode to 0, plays the slot 2 sound when moveIndex is above 0 before resetState(), and then invalidates the board. Across the handlers, slot 0 marks a blocked or limit case and slot 2 marks stepping or jumping through moves. Slot 1 goes with a single forward step via playNext(). I am naming them limitSound, moveSound and stoneSound after those roles.

This is a rename only. The conditions, the order of calls and the sound each handler picks all stay the same. Every caller has to switch together, including handlers that call SoundPlayer.play directly rather than through AppConfig.sound, and any comment that says "slot 0". Some references are probably in files I haven't checked yet, so I'll search for leftover soundSlot uses. A test should confirm that each handler still plays the same underlying sound in the blocked case and in the move case.